The parameters of `ScheduleManager.createSchedules` are named after the wrong things. A "courseId" ends up as the statement duration, and a boolean called "id" is really the game flag. Callers can't tell what to pass where. The names should say what each value means, and behaviour should stay the same.

`createSchedules` hands its arguments straight into the `Schedule` constructor, in order. After `assetId`, `0L`, the running count and the literal "TEST", it passes `courseId`, `null`, `scheduleType`, `displayTime`, `id`, `folderId` and `hints`. These names probably do not match the constructor slots they fill. The slot after "TEST" looks like a statement duration, and the one after `null` looks like a user login. The boolean looks like a game flag, and the last two look like a course id and a "scheduled from" value. A caller reading the signature would pass a real course id into the duration slot.

I'll rename the parameters to `statementDuration`, `userLogin`, `game`, `courseId` and `scheduledFrom`, and leave their order and positions alone. That keeps the change to names only. Every call site compiles as before and passes values positionally. I'd rather not reorder the parameters, because that would silently reshuffle existing calls. Each caller still needs a look to confirm its arguments actually mean what the new names say. The `AssetOrder` numbering logic does not change. A test should create schedules and check that each argument lands in the matching `Schedule` field. It should also check that orders continue after the highest existing `AssetOrder`.